The player activity's message handler switches on bare numbers such as 1, 200, 400 and 1000. Meanwhile the named message constants at the top of the class are written in hexadecimal, so no one can tell at a glance that the two refer to the same messages. This makes the handler hard to read and easy to break: if someone changes a constant, the matching case silently stops firing. I want the message codes to be readable, and each handled case tied to its named constant so they cannot drift apart. Behaviour must not change.

The activity declares its handler message codes as private final ints in hex: INITDATA_COMPLETE is 0x01, FORCE_PLAY is 0x03e8, SHOW_LISTVIEW is 0xc8, NUMBER_TO_SWITCH is 0x12D, NUMBER_TO_SWITCH_NOCHANNEL is 0x12C, DO_UPGRADE is 0x0032 and DO_MESSAGE is 0x0033. HIDE_CHANNEL_STATE, though, is already plain 400. The handler's switch matches on literals 1, 200, 400 and 1000, which equal 0x01, 0xc8, 400 and 0x03e8. So it works today only because the literals happen to line up. The mix of hex declarations and decimal cases hides that link.

I will rewrite the constants in decimal with the same values: 1, 1000, 200, 301, 300, 50 and 51. The cases for 1, 200, 400 and 1000 will then reference INITDATA_COMPLETE, SHOW_LISTVIEW, HIDE_CHANNEL_STATE and FORCE_PLAY. Because these are final ints with constant initialisers, Java treats them as compile-time constants, and they are legal case labels. Keeping the values identical matters because callers elsewhere in the class probably send these codes by name or by number. A changed value would silently orphan a sendMessage call. I leave cases 0 and 22 as literals, since no named constant exists for them, and inventing names is beyond this tidy-up.

One thing still needs a look: whether any sender uses a hex or decimal literal instead of the constant. The switch must stay free of duplicate labels, which holds because all the values are distinct. There is little to test beyond confirming it compiles. A check that sending each named code still triggers its branch, such as SHOW_LISTVIEW hiding the list and FORCE_PLAY starting playback, would pin the equivalence down.